Keyboard keys in the normal layout get lopsided spacing whenever the horizontal and vertical padding values differ, because the bottom and right gaps use the wrong padding value. Spacing should be symmetric: vertical padding above and below each key, horizontal padding on both sides.

In NormalLayoutDelegate, both the shared GridBagConstraints insets and btn_insets are built as new Insets(vertical_padding, horizontal_padding, horizontal_padding, vertical_padding). The Insets constructor takes top, left, bottom, right. So the bottom gets horizontal_padding and the right gets vertical_padding. When the two paddings are equal nobody notices, but with different values each key has a different gap above than below and on its left than on its right. The whole keyboard then looks shifted, and rows don't line up with the panel edges.

The fix is to reorder the arguments to top = vertical_padding, left = horizontal_padding, bottom = vertical_padding, right = horizontal_padding in both places. The rest of the constraint setup stays as it is: zero weights, CENTER anchor, zero ipady. I'm keeping the fix in the argument order only, not swapping variable meanings, because the top and left values are already correct. Other layout delegates deriving from AbstractLayoutDelegate may build insets the same way and probably deserve a look. A test should lay out a keyboard with unequal paddings and check that each key's insets have equal top and bottom, and equal left and right.